The Retrofit instances in the network module still read their base URL from a preferences property whose name no longer matches how the server address is exposed. Both the general Retrofit and the auth API should take the server address from the current property, so clients are built against the configured server.

Right now provideRetrofit and the AuthApi provider both build their Retrofit.Builder with baseUrl(prefsHelper.serverUrl), and the AuthApi provider also logs that value through AppLog.info before it builds. The server address on the preferences helper is being exposed as url instead, so every reader has to switch to that name. The comment in the AuthApi provider says it uses the same server URL as provideRetrofit, and I want that to stay true. So all three reads move to prefsHelper.url together: both builders and the log line. I'm renaming call sites rather than keeping serverUrl as an alias, because an alias leaves two names for one setting.

Other places that read serverUrl probably need the same rename, and I need to check them; the compiler will point them out if the old property goes away. A test should confirm that both the Retrofit and the AuthApi built here use the configured url as their base URL, and that they agree with each other.